When I switch the temperature unit to °F on the unit screen and go back to Settings, the unit row still shows the old value until Settings is reopened. The row should show the stored unit as soon as Settings is visible again.

SettingActivity sets tv_unit to "°F" only once, during its initial setup, when settingManager.getTempUnit() is 1. Otherwise it leaves the layout text alone. Choosing a unit in LanguageActivity and returning does not recreate Settings, so the label stays stale. The language label does not have this problem, because it is refreshed in a later method that sets tv_language each time. I'll move the unit check into that same method, next to the language check. There I need an explicit else that sets "°C". Relying on the layout default would leave "°F" on screen after someone switches back to Celsius.

The test should keep the Settings activity controller, drive it back to the foreground after the unit screen closes, and check that tv_unit now reads "°F". I'm assuming Rig.back resumes it, which still needs a check. The existing check of the initial "°C" should still pass.